The API callbacks across the app check for a successful response by comparing the status to a bare literal 1, and the register request sends its device type as a bare 2. These magic numbers are repeated in many screens, which makes them hard to read and easy to get wrong. All of these checks should refer to a single named definition of what "success" means, so the rule lives in one place.

Right now the place-detail fragment has two Retrofit success callbacks. One is for submitting a rating. It updates mratingBarPlaceDetails only when getStatus() == 1. The other is for loading place details. It calls setUserData only when getStatus() == 1. The other screens follow the same pattern: cities, city details, maps, places, time zone, weather forecast, invite friends, the single page screen and sign-in. Every one of them hard-codes the literal. I want a shared named constant, API_RESPONSE_SUCCESS, in the existing Constant class in com.galrafen.utils. The device type literal gets one too, DEVICE_TYPE_ID_ANDROID. I'll use that class rather than a helper method on each response bin. A plain int keeps each comparison exactly as it is and adds no new types.

The constant has to equal 1. That keeps behaviour identical: the same branches run and non-success statuses still hide the progress indicators and, in some screens, show the server's message. Files that don't import Constant yet need the import, this fragment included. For the others I still need to check whether the import is already there. A test should pin down that a status of 1 still updates the rating and the details, and that any other value leaves the current content alone.